The search screen's append path still treats the fragment's recyclerView as a PtlRefreshLayout. Elsewhere the list is an AutoLoadRecyclerView, so this code no longer matches the field's type. Appending search results should still finish the refreshing indicator, and the search code should build against the current list widget.

AppendRunnable adds the new items to the view model's item list when that list is non-null. It then reads owner.fragment.recyclerView into a PtlRefreshLayout local and calls finishRefreshing on it if it is non-null. The fragment's recyclerView is moving to AutoLoadRecyclerView, which this file already imports. The sibling search observers (SearchClearObserver, SearchQueryObserver, SearchResultObserver) are being retyped the same way. So the stale PtlRefreshLayout type and its import are the only mismatch here.

The smallest fix is to declare the local as AutoLoadRecyclerView and drop the unused app.widget.refresh import. I keep the null check and the finishRefreshing call as they are. I could avoid the local or use a common supertype, but matching the sibling observers keeps the search code consistent. I still need to confirm that AutoLoadRecyclerView exposes finishRefreshing with the same meaning. A test should check that appending results grows the list and stops the refresh indicator, and that a null recyclerView does not crash.